Once a non-DoCoMo request has reached the login servlet, the JVM's default locale stays English for good. Later DoCoMo handset requests are then served in English, even though init starts everything out in Japanese. Each request should leave the default locale to match its client: English for PCs and other clients, Japanese for DoCoMo handsets.

Today `service` in LoginServlet reads the User-Agent header. When the header is missing or doesn't start with "DoCoMo", it calls `Locale.setDefault(Locale.ENGLISH)`. Nothing sets the locale back for DoCoMo requests. The only place Japanese is set is in the init code near `bookmarkPath`, which runs once. So the first PC request switches the whole JVM to English, and it stays English. The simplest fix is an else branch that sets `Locale.JAPANESE` for DoCoMo agents. I'll also correct the init comment and the service comment, which now describe two calls. A per-request locale would be cleaner than changing the JVM-wide default, but the rest of the servlet probably reads `Locale.getDefault()`, so I'll keep the current mechanism. The global side effect across threads remains, and the comment says so.

The test in GsbJobsTest should send a PC request and assert English, then send a request with a DoCoMo User-Agent and assert Japanese. It must restore the prior default locale in a finally block so other tests aren't affected.